BaseScene leaks resources. The free-coin check and the Facebook-button check leave cursors, and sometimes the database, open on some paths. The method that records the Facebook flag opens the game database twice and loses the first handle. Every OnPause builds a new Timer even when no gold claim is running, so idle timer threads pile up. All of these should be released cleanly, because the game pauses and queries the database often.

In the free-coin method, cursor c and the database are closed only inside the inner block, after the rows are read. The outer table-check cursor, aCheckTable, is never closed. When that inner branch is skipped, the database stays open too. IsProcessFacebookButton closes the database but also forgets aCheckTable. I'll close c right after its block and close aCheckTable and oDataBase at the end of the method, so every path releases them. A finally block would be tidier, but matching the closing style the class already uses keeps the edit small. I need to make sure nothing later in either method still reads those cursors.

The flag-writing method calls openOrCreateDatabase, then calls it again and assigns to the same variable. The first handle is simply orphaned, so dropping the second call is enough. The transaction and DROP/CREATE sequence stay as they are.

In OnPause, T = new Timer() runs before the bIsFacebookGoldClaim test. java.util.Timer starts its thread when it is built, so a pause with no claim leaves a live, unscheduled thread behind. I'll build the timer only inside the claim branch. The catch is that T may now be null, or an earlier cancelled timer, when OnResume runs. OnResume still needs a look to confirm it guards against null before cancelling, and I'll update the comment to match.

A test should pause without a claim and confirm no timer is made. It should also pause during a claim and check that resuming cancels the timer.